The AppLovin native manager is out of step with the rest of the ad layer. The shared SDK initializer, slot config, ad-info helper and native cache have been consolidated around one set of names, and the three AppLovin adapters now drive the manager through that vocabulary. The manager still refers to the old initializer, the old config class with its plain width and height, and the old cache and helper methods, so the module no longer builds. It should work against the consolidated APIs, keeping its sizing rules, cached-ad reuse and revenue reporting, so every adapter can share it.

Today the manager's load method starts the SDK through SdkInitializer.initialize. In the success callback it checks NativeAdCache for an entry under placementId and, if the native-cache switch is on, reuses that loader; otherwise it builds a fresh one. Both paths attach a revenue listener that reports onAdShow through AdHelper.toAdInfo. The destroy path calls NativeAdCache.remove. buildRenderer sizes the renderer from the configured width and height on AdConfig.AdInfo2. Each value that is zero, or both when the config is null, falls back to the size set on the manager. setUseDefaultSize skips the config entirely.

The problem is not in this logic. The surrounding pieces were renamed and reshaped. The slot config is now AdSlotConfig, whose dimensions are expressWidth and expressHeight. The initializer is AdSdkInitializer, with an AppLovin-specific initApplovin. The helper method is buildAdInfo. The cache exposes take and destroy. The adapters already construct the manager with a config of the new type and a timeout, and they read the same config fields when computing their own fallback sizes. So this class has to match them or nothing compiles.

I am making this a straight migration of references, not a rewrite. The field type and constructor parameter change to AdSlotConfig. The initializer call becomes AdSdkInitializer.initApplovin. Both revenue listeners call AdHelper.buildAdInfo, so the cached and fresh paths report identically. The sizing conditions keep their structure: useDefaultSize wins, then a null config or a zero value falls back to the manager's width or height. Only the field names become expressWidth and expressHeight. The comment's example of setSize(300, 250) with a config of 320 by 0 should still come out as 320 by 250, or 300 by 250 with setUseDefaultSize.

The cache is the part needing care. I am moving from get to take on the lookup and from remove to destroy on teardown. From the names, take probably hands over the entry and drops it from the cache, so a cached loader is consumed once rather than left for a second caller. Destroy probably also releases whatever the cache still holds for the placement, not just unmapping it. I still need to read NativeAdCache to confirm both before relying on them. One consequence of take running before the switch check: if useNativeCache is off, the entry is probably pulled out and then ignored, and I need to confirm that doesn't leak a loader.

Other call sites need checking. The adapters now use the ad field, eventListener, setSize, setClickListener and load on the manager. I need to confirm this class exposes exactly those members. Any other users of the old cache or helper methods elsewhere in the project also have to move, or the build stays broken.

A test should pin down the sizing matrix: null config, a zero expressWidth or expressHeight, both set, and useDefaultSize on. It should also check that a cached loader is reused only when the switch is on. A second load for the same placement should not get the same cached entry again. After destroy, the cache holds nothing for that placementId. Finally, the revenue callback on both paths should deliver an AdInfo built for the placement.